IThriveDB declares every return type with classes from a package called Q3 whose names, x_2, b_2 and q_2, say nothing about what they are. Anyone reading, implementing or mocking the interface has to guess that these are one-shot results, completions and streams. Implementations and callers in the database layer carry the same opaque names. I want the interface to state its contracts in standard RxJava terms, keeping every parameter, default value and nullability as they are today. The contracts should be clear at a glance, and the interface should match the code that implements and consumes it.

Right now IThriveDB imports Q3.b_2, Q3.q_2 and Q3.x_2 and uses them as the return types of every reactive method. Where these names come from is unclear, but the surrounding code shows what they are. FallAlertDatabase builds an x_2 with x_2.l and an emitter that calls onSuccess or onError, which is a Single. InstrumentDatabase builds a b_2 with b_2.r and an emitter that calls onComplete, which is a Completable. ThriveDB holds a private q_2<UserConsent> backed by a subject seeded with UserConsent(true), which is an Observable.

So this is a naming problem, not a behaviour problem. The contract is already Single, Completable and Observable under other names. That is why I plan to map the types one for one and not put a typealias layer over the old names. Aliases would keep the confusing vocabulary alive and give readers a second name to look up. Changing the semantics is also out of scope. checkIfNodeExist, getOptInState and the getData* methods become Single. The write, update and remove methods become Completable. The two listen methods become Observable.

I have to keep the details of the signatures exactly. getDataAtNode keeps Single<T?> and its 10000L timeout default. isProtected keeps no default, and the existing KDoc says callers must choose it. getDataMapAtNode stays Single<Map<String, T?>?>. getDataListAtNode stays Single<MutableList<T?>?>. The listen methods stay nullable at both levels, Observable<T?>? and Observable<MutableList<T?>?>?, which matches the comment that the return value and each item may be null. The writeDocument defaults also stay: existenceCheck false, timeout 10000L, createMap true. I am touching only types and imports, so the KDoc stays valid.

This interface can't change alone, because every implementer and caller has to agree with it. ThriveDB's overrides move to the same types. Its subject becomes a BehaviorSubject created with a default, and its ad-hoc single creation becomes Single.just and Single.create. FallAlertDatabase and InstrumentDatabase switch their composite-disposable field to CompositeDisposable, use add in place of c, and replace l_2.g(...) and .j(...) with subscribeBy using a named onError handler. FallAlertDatabase's a_2.a logging becomes Timber.i. A few chained calls, such as ThriveDB's trailing .O { ... } and InstrumentDatabase's databaseBlockState.h0, also have unclear names and still need a look. Test fakes or mocks of IThriveDB probably need the same type updates.

For testing, the main check is that the project compiles against the new interface with all implementers aligned. Beyond that, a test with a fake IThriveDB should confirm that checkFallAlertContactExistInDB passes the CLOUD opt-in result through as the isProtected argument and emits the existence value. It should also confirm that an error from either getOptInState or checkIfNodeExist reaches the Single's emitter. That pins down that the rewired subscribeBy chains keep the old ordering of error and success handlers.